In the betslip, tapping a bet row that is still closed can reach the delete panel hidden beneath it and remove the bet. Only an actual left swipe that uncovers the panel should make delete available. As it is, a stray tap can silently drop a bet from the user's slip.

The row in the bets list sits over a delete action panel (deleteActionPanel in BetslipBetViewHolder's binding). The existing test adds two outcomes, lays the row out, swipes it left by 600 and checks that the revealed panel removes the bet. Nothing guards the closed state. The panel probably takes clicks even while the row covers it, so a tap on its root deletes the bet. The fix likely belongs in the view holder or swipe handling: the panel should ignore clicks unless the row has actually been swiped open. Hiding the panel entirely could break the swipe reveal, so gating by open state seems the better approach, though I still need to check how the swipe state is tracked.

In the test, I tap the delete panel's root before any layout or swipe, wait briefly, and assert that the slip still holds two bets. The wait is needed because removal would be asynchronous. That is why the method now declares InterruptedException. The existing swipe-then-delete steps must still pass afterwards.